The navigation, logging, APK-status and image-binding helpers that the game detail screen relies on have been renamed to clearer, descriptive names. The game detail fragment still calls them by their old names, so it no longer builds against the updated helpers. It should be brought in line so the project compiles. Its behaviour must not change: the bbs placeholder tab still opens its link, the dialog confirm button and ranking entry still navigate, package events still refresh the download button, and both game icons still load.

Today the fragment calls DirectUtils.directToLink in two places: the bbs placeholder tab and the dialog confirm listener. It calls DirectUtils.directToCollection for the ranking row, LogUtils.logBbsTabClick after the bbs jump, ApkActiveUtils.updateApkStatus when a package event matches one of the game's apks, and BindingAdapters.setGame for the large and small icons. The helpers now use descriptive names. DirectUtils is being rewritten as a Kotlin object, and other callers such as SkipActivity and NewCommentConversationFragment are moving to names like directToLinkPage and directToColumnCollection. This fragment has to follow, or it will not resolve.

I'm only swapping call targets: directToLinkPage, logForumVisit, filterHideApk, directToColumnCollection and setGameIcon. Arguments and surrounding logic stay exactly as they are. The bbs branch still leaves tabIndex untouched so onResume can return to the earlier tab. The dialog listener still copies linkText into the button text before navigating. The ranking click still tracks its MtaHelper event first. The refresh still passes true to DetailDownloadUtils.refreshViewHolder.

I could keep the old names as deprecated aliases, but that leaves two spellings for the same action, and the rest of the codebase is already being moved over. So I'll change the call sites instead.

The ranking call passes entrance and path by name. SkipActivity calls directToColumnCollection positionally with an id, -1, an entrance and a path, so I still need to check that the Kotlin parameters are literally named entrance and path. I also need to confirm that filterHideApk really performs the status update updateApkStatus did, not only filtering. If it only filters, the refreshed view holder could show a stale state, so this needs a look.

The main check is that the module compiles. Beyond that, a test should pin down four things. Selecting the last tab when bbsTab is set navigates and does not change tabIndex. A matching package event refreshes the download holder. The ranking click opens the column collection with mEntrance and the column name. Both icon views get the game image.